The shared static fields that the level activities read from the two main activities have names that do not match what they hold. The pass count shown as "通关数量" is kept in setCount and built from countdownSeconds. The star count "摘星数量" lives in restSeconds. The reward word lists are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, yet they hold phrases, common words, computer words, computer terms and high-school words. This makes every level screen hard to read and easy to get wrong. Give these fields names that say what they contain, with no change to what any screen shows or speaks.

In this activity, the entry setup and the end-of-answer handler both write MainActivity_znz71.setCount from MainActivity_znz71.countdownSeconds. On entry it is set to the base value plus 0. It becomes base plus 1 when savedPoints reaches MainActivity360_xz.scoreTarget, and goes back to base plus 0 when savedTotal reaches it. That value goes into tv111 after the "通关数量:" label. restSeconds goes into tv112 after "摘星数量:". The reward branch switches on MainActivity360_xz.maxRounds and, for modes 0 to 4, reads wordBanks, translations, levelNames, voicePrompts or exerciseNames at a per-mode index. It shows the entry in tview1 and a long toast and sets US English on the TTS engine.

The problem is naming, not logic. A field called countdownSeconds holds the base pass count and restSeconds holds stars. The word-list names describe the wrong content: levelNames is the computer-word bank in mode 2, and exerciseNames is the high-school list in mode 4. The sibling activities use index names such as computerWordIndex, computerTermIndex and highSchoolWordIndex, so the array names already disagree with how callers think of them. Anyone editing the pass and fail logic has to keep a private translation table in mind.

I will rename the fields where they are declared. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, and restSeconds becomes starCount. For the banks, wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms, and exerciseNames becomes highSchoolWords. I considered adding explanatory comments or wrapping the fields in accessor methods with better names. Comments leave the misleading identifiers at every use. Accessors would add a second name for the same static state across many activities. A straight rename keeps the access pattern the level activities already use and removes the mismatch at the source. maxRounds and scoreTarget keep their names here; that is a separate cleanup.

Behaviour must stay exactly the same. The +0 and +1 arithmetic, the two independent threshold checks, and the order of the tv111 and tv112 updates all stay as they are. Mode 5 keeps reading ScrView_1_1.glossaryWords, and mode 6 still shows nothing. The only comment touched is the one in mode 0 that names the translations bank, so it tracks the new identifier. Because the fields are static and public, I must also update the declarations in MainActivity_znz71 and MainActivity360_xz, plus every level activity that reads them: AnotherActivity_qj11, AnotherActivity_zshs11, AnotherActivity_hx21 and probably several more. This includes comments that mention countdownSeconds or setCount by name. A project-wide search for each old name should come back empty afterwards.

One risk is that a field is written somewhere I have not yet looked, such as a settings screen that fills the word banks or a place that increments the base count. A rename that misses a writer fails at compile time rather than silently, which is reassuring. Even so, I should check that each old name is fully gone and that none of the new names already exists on either class.

For testing, the build must compile with no references to the old names left. On a level screen, entering should show 通关数量 equal to the base value. Reaching the target with correct answers should show base plus one, and failing should show the base again. 摘星数量 should show the same star value as before. For each maxRounds value from 0 to 4, the text shown, toasted and spoken should come from the same list as before the rename.